Write requests in the BLE manager are queued for any non-null characteristic, even ones that cannot be written, so they get attempted and fail. Queue a write only when the characteristic supports writing, with or without response. Characteristics without either property should take the existing rejection path.

In `enqueue(int flag, BluetoothGatt gatt, BluetoothGattCharacteristic c, ...)` the guard ORs `c.getProperties()` with `PROPERTY_WRITE` and checks that the result is greater than zero. An OR with a nonzero constant is always nonzero, so the condition reduces to `c != null`. Every characteristic, including read-only or notify-only ones, gets a write request built with `Request.newWriteRequest` and queued. The `else if (c != null)` branch, which is clearly meant for non-writable characteristics, can never run.

The fix is to mask with AND instead of OR. Masking only `PROPERTY_WRITE` would wrongly reject characteristics that support only `PROPERTY_WRITE_NO_RESPONSE`, and those are common for streaming writes. So I test both bits together. A test should cover four cases: a write-only and a write-no-response-only characteristic are both queued, a characteristic with neither bit goes to the else-if branch, and a null characteristic queues nothing.